TicketStateDefaults declares its two shared composable defaults, firstState and secondState, with an opaque type named u1.b_2. The related default-style holders are being moved to the Compose runtime's composable lambda class. These two should move as well, so every such default uses the same readable type.

Right now TicketStateDefaults builds firstState and secondState once, in its static initializer. Each is a u1.b_2 made from a fixed key (-1545768151 and 1159573479), an ImportTicketButton instance (cameraAccess or cameraAccessDeny) and the flag false. The name u1.b_2 is unclear and says nothing about the object. DefaultButtonStyle, ButtonStyles and ScannerComposables are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the lambda. I'll switch both fields' declared type and their constructor calls. The order of the arguments has to change with it, and the key and the false flag stay exactly the same.

The key has to stay the same because the runtime probably uses it for group identity. Any code that reads these fields as u1.b_2 would no longer compile, so that still needs a look. A test should check that both fields are non-null after the class loads and that they are ComposableLambdaImpl instances built from the matching buttons.